Several screen test classes each carry their own small wrapper around StartApp.idleUntil. AppStatusTest has a private idleUntil, MarketsScreens, WalletScreens and TradingScreens each have an await, and every one only forwards the condition. Some of the wrappers return the result and some don't, and their comments restate the shared helper's behaviour in slightly different words. Readers have to check each one to see that it adds nothing. The tests should all wait on app conditions through the single shared helper, so that the waiting behaviour is documented and defined in one place.

In AppStatusTest, the private static idleUntil(BooleanSupplier) only calls StartApp.idleUntil(done). It adds nothing, and its comment only points back to StartApp.idleUntil's bounds. The screen helpers in other packages follow the same pattern. MarketsScreens.await, WalletScreens.await and TradingScreens.await all return StartApp.idleUntil(condition). DepositTest and WalletTest call WalletScreens.await, in some places inside assertTrue, so those call sites rely on the boolean result. AppStatusTest's wrapper returns void, so its callers never look at the result.

I am removing every wrapper rather than picking one to keep, because keeping any of them leaves an extra name for the same wait. The other classes get a static import of StartApp.idleUntil, so their calls read as idleUntil(...). In AppStatusTest I write StartApp.idleUntil at each call site and drop the method. That file already calls other helpers the same way, such as StartApp.idle and StartApp.launch. Once the wrappers are gone, the java.util.function.BooleanSupplier imports in MarketsScreens, WalletScreens and TradingScreens have no remaining use and should go too. AppStatusTest probably still uses BooleanSupplier for its loaded condition, so I leave its imports alone. TradingScreens' launch comment mentions await, and I change it to point at StartApp.idleUntil.

Removing a wrapper has to keep call sites compiling. The assertTrue(WalletScreens.await(...)) calls become assertTrue(idleUntil(...)), which relies on StartApp.idleUntil returning a boolean. The old wrappers returned its result directly, so it does. MarketsScreens.await declared InterruptedException while WalletScreens.await did not. AppStatusTest's own wrapper declared it, and its caller still declares InterruptedException. I need to check whether StartApp.idleUntil itself throws, so that no caller is left with an unhandled exception. In WalletScreens.walletTab, the inline passcode entry (typing 1234, waiting for the lock to finish, passing the result back) is being folded into StartApp.unlock(main). That helper has to do the same steps, including waiting for the lock to finish.

No behaviour should change. The suites that used the wrappers are AppStatusTest, DepositTest, WalletTest, and the markets and trading tests. They should pass unchanged, with the same waits and bounds as before. If anything times out differently, that points to a call site now reaching a different overload, or a return value that was dropped.